The accessor that returns the logged-in user's id is called getUserId_2, which does not say what it returns. Callers use it for the own-ranking check, request parameters and RTC channel uids. It should have a clear, descriptive name so every call site reads correctly.

In the rank adapter's click handler, the row's userId is joined with activity.getUserId_2() into an ids string. The intimacy screen opens only when userId equals that value, and it receives item.t_id as "actor_id". The other changed activities call the same accessor for request parameters, pay h5Url uids and Integer.parseInt channel uids. Nothing in these uses hints at why it has the "_2" suffix, and every use means "the logged-in user's id". I am giving it a descriptive name, getLoginUserId, instead of adding a wrapper beside the old one, so only one name remains in use.

This is a pure rename, so behaviour has to stay the same. The equality check still calls userId.equals, so a null userId still throws. All callers across the project have to switch at once, and probably the base activity's declaration too, which I still need to check. A test should confirm that only your own ranking row opens IntimacyLevelActivity, with the same actor_id as before.